The archive extraction code refers to its compression library through short, unclear names such as `g0`, `m0`, `a_2`, `s()`, `a()`, `n()` and `u()`. Nobody can tell what a call does without tracing it. That makes the ZIP, GZ and XZ extraction paths risky to change or debug. The class should use the library's real, descriptive ZIP and compressor types and methods, and the current shared helper names for charset detection and reporting. Extraction, conflict dialogs, output-name derivation and error reports must behave exactly as they do now.

Right now the extraction task keeps a queue of `g0` entries and a `m0` zip file. It also holds an `archiveStream` typed as `j.a.a.a.c.a_2`. For GZ it checks whether that stream is a `j.a.a.a.c.e.a_2` and calls `s()` and then `a()` to get a modification time. From the way they are used, these are a ZIP entry, a ZIP file, a compressor input stream, a gzip stream with its header parameters, and the header's modification time. None of that shows in the names. The ZIP side uses `s(name)` to look up an entry, `n()` to enumerate entries and `u(entry)` to open an entry's input stream. Output names for single-stream formats come from `j.a.a.a.c.g.b_2.a` and `j.a.a.a.c.e.c_2.a`, which strip the compression suffix. Charset detection for ZIP names goes through two overloads on `j.a.a.a.b.c.e_2`: `k` takes a FileDescriptor and `a` takes a File.

I want every one of these to map one-to-one onto the Apache Commons Compress API, which is what the behaviour matches:
- `ZipArchiveEntry` and `ZipFile` for the ZIP types.
- `getEntry`, `getEntries` and `getInputStream` for the ZIP calls.
- `CompressorInputStream` as the field type, which both `GzipCompressorInputStream` and `XZCompressorInputStream` extend.
- `getMetaData().getModificationTime()` for the gzip header time.
- `GzipUtils` and `XZUtils.getUncompressedFilename` for name derivation.

I could keep the short names and add comments, but that leaves every call site unreadable and ties the class to names that mean nothing. Using the library types directly is the honest fix. Because each mapping is a rename of the same call, the control flow does not need to change. That includes the `> 0L` guard on the gzip time and the unreachable default branch that falls back to the XZ name.

The two charset helpers collapse into one `detect` method in the app's util package, overloaded for FileDescriptor and File. I probably need to confirm that the helper exists with both overloads and returns a Charset, since its `name()` is passed straight into the ZipFile constructors. The descriptor path builds the ZipFile from a FileChannel. Commons Compress accepts a seekable channel plus an encoding, and FileChannel qualifies, but I should check that the constructor overload resolves as expected. In that path `ownsZipFile` stays false and the FileInputStream stays in `openedFile`.

The reporting calls switch from `Reporter.newReport()` to `Reporter.create()`. That probably follows a rename in the reporter library, which I still need to check. The report contents stay the same: the "EXERR:", "EXWRITE:", "EOWF:" and "Uncompressor runtime error" tags, and the `setOnce` calls where they already are. Related files are moving the same way, for example the disk photo cache now subclassing the image loader's `BaseDiskCache` and the SMB helper using renamed callback packages. So I should grep for any remaining short names and `newReport` calls elsewhere so the build stays consistent.

A few edge cases need care:
- The enumeration from `getEntries` is cast to `ZipArchiveEntry` per element, as before. Totals are still bumped once per queued entry, and cancellation is still checked before each item.
- `getSize()` can return -1 for unknown sizes. That value flows into the stats and the write call unchanged.
- The gzip metadata can be null or carry a zero time. In both the conflict dialog bundle and the stream write path, a null or zero time must still mean no date is passed.

For tests, I would pin down three areas. First, a ZIP with nested entries: extraction with and without a selection should queue the same entries and totals. Second, a gzip file with a positive header mtime: the conflict dialog should put `new_file_date` and `old_file_date` in the bundle, and the written file should get that time. A gzip without an mtime should get neither. Third, name derivation: a gzip file and an xz file should each produce the archive name with the compression suffix stripped as the target, and a ZIP with a non-default charset should decode its names correctly through both the path-based and the descriptor-based open.